The certificate share dialog shows the user's certificate (name, avatar, date, QR code, logo), but its buttons do nothing useful yet. Users need to save the certificate image to their phone, share it to WeChat, and close the dialog. Saving has to request storage permission first. It should show a toast for success ("图片保存成功") and close the dialog, or show a toast for failure ("图片保存失败") and leave the dialog open. Sharing to WeChat should send the rendered certificate and then close the dialog.

The dialog already builds the certificate frame (flCertificateBg) and keeps a context and a handler. Nothing acts on the save, share or close actions yet, so the layout is displayed but the user can't get the image out. The work is mostly wiring: capture the certificate frame as a Bitmap and route it to storage or to WeChat.

I'll write small static nested listener classes, each holding a reference to the dialog, instead of anonymous inner classes or lambdas. That keeps the behaviour of each button in one named place, and the classes can be set up where the views are bound. SaveImageClickListener goes through the activity's permission flow: it only runs when dialog.context is a BaseActivityNew, because checkPermission lives there. I call checkPermission with request code 21, the label "存储" and PermissionConstant.PermissionGroup.storagePermissions. Only when permit is true do I render flCertificateBg with BitmapTools.getViewBitmap and pass it to ImageUtils.saveBitmap along with the app context and dialog.handler. If the context is some other type, the click quietly does nothing. That limitation is acceptable for now, since the callers probably all open the dialog from such activities, but it is worth checking.

The save result comes back asynchronously through the handler, so I need a Handler.Callback. The codes 17 and 34 are my working assumption for success and failure from saveBitmap; I still need to confirm them against ImageUtils before relying on them. On 17 the callback toasts success and dismisses. On 34 it toasts failure and leaves the dialog open so the user can retry. In both cases it returns false. The handler the dialog already has must be built with this callback, and that constructor and the view setup sit outside these hunks, so they need updating too.

For WeChat sharing, order matters. Dismissing detaches the window, and unbinding then nulls flCertificateBg. So I capture the bitmap first, then call WXUtils.getInstance().shareImageToWeChat, then dismiss. Swapping that order would crash or render an empty view. The close button simply dismisses.

Tests should pin down four things. First, a denied permission writes no file and shows no toast. Second, the success message shows the success toast and dismisses, while the failure message shows the failure toast and keeps the dialog showing. Third, sharing captures a non-null bitmap before dismiss, and that bitmap is what reaches shareImageToWeChat. Fourth, a non-BaseActivityNew context makes the save click a no-op rather than a crash.